The lookup methods in CoreServer fill a map of id-to-name pairs from a query result. They leave the statement behind each result set open after reading it. Over time, open statements pile up on the database connection, and the server can run out of cursors or resources. These methods should release their statements once the read is done.

Three near-identical methods in CoreServer run a query and walk the ResultSet with rs.next(). Each copies column 1 as an int and column 2 as a string into the fkr map. Any SQLException goes to Logger via an ExceptionMessage, and a finally block follows. The statement that produced rs is never closed explicitly, so each call can leave a statement open. I want to close it right after the loop by calling rs.getStatement().close(), because the statement is created elsewhere and is reachable only through the result set. Closing the statement also closes its result set.

There is an edge case. If rs.next() throws, the close is skipped, so a leak on that error path remains. The finally block might be a better place for the close, but I still need to check what it already does so nothing gets closed twice. I also need to check whether other query helpers across the project have the same pattern. A test should check that after each lookup the statement reports isClosed() as true, and that the returned map still holds every row.